The flag that governs frame capture in the GIF camcorder activity is called `recording`. The name misleads. The timer clears it the moment a picture is requested, and the picture callback sets it again once a frame is stored, so it is false for much of an active recording. Anyone reading or changing the capture loop can easily think recording has stopped when it has not. Rename the flag so the name says what it really tracks: whether the next capture may start. Behaviour must not change.

Today the `recording` boolean works as a one-shot arm for the capture timer. Setup sets it true to arm the first capture. On each timer tick, if it is true, it is cleared, the preview border changes to the recording drawable, and `camera.takePicture` is called. If that call throws, the flag is set true again so the next tick retries. The picture callback sets it true after adding the bitmap to `frames`, which arms the next shot. On ACTION_UP, and when `frames.size()` reaches `maxFrames` before a stop request, it is cleared together with cancelling the timer and calling `startProcessing`. So the flag means "a picture may be taken now". It does not mean "a recording is in progress", and that mismatch is the whole problem.

I am choosing a pure rename to `readyToCapture` and not a restructure. The code already suggests other options, such as leaning on `stopRequested` or adding a separate in-flight flag. Either would change the control flow, and the tick logic, along with the out-of-memory path in the picture callback that sets `stopRequested` and processes, is subtle enough that I don't want to touch it here. The comment in the timer's run method names the flag, so I update it to match. Every assignment keeps the same value at the same point.

Since the field is private, no other class should reference it, so nothing outside this activity needs to change. There is no new behaviour to test. The existing capture-and-stop flow should act the same: one picture per armed tick, a retry after an exception, and no capture after a stop or after hitting the frame limit.